Across the Robolectric UI tests, every check that a tap opens a particular screen is written out by hand, or through small private helpers copied into individual test classes. We want one shared way of asserting "this screen was opened" that returns the launched intent. That keeps the tests consistent and shorter to read.

In SearchTest, tapping the "Rose Garden" row reads shadowOf(search).nextStartedActivity. It then compares component!!.className with WallpaperDetailsActivity's name before checking the selectedWallpaperId extra. Other tests repeat this pattern: Stencils, Wallpapers, Textures, and private opened(...) helpers in HomeShellTest, HomeTabsTest and a local function in MyLibraryTest. The test helper object AppRun already exposes next(...) and shared(...). So the natural fix is to put one opened(activity, screen) helper there, returning the Intent, and not keep per-class copies. I'll make sure it fails clearly when no activity was started, rather than with the bare NullPointerException that the old `!!` produced.

In this file I replace the two lines with AppRun.opened(search, WallpaperDetailsActivity::class.java) and keep the extra assertion. The shadowOf import goes, since nothing else here uses it. The other test classes move to the same call and drop their now-unused imports, such as Intent where it is no longer referenced. The tests should still pin down both the target class and the extras.